The hand-maintained binding classes for our layouts, such as the FAQ detail dialog, depend on a local BaseBinding/ViewBindings helper and look up views through R.ResourceIds. Those helpers are spread across two different packages, viewbinding and binding. The bindings should use the standard AndroidX view binding interface and helper and the regular R.id resource ids, so they behave like normal Android view bindings.

Right now DialogFaqDetailBinding implements BaseBinding, imported from a package named viewbinding. Its bind method finds descriptionFaq, separator and titleFaq through ViewBindings.findChildViewById, with ids read from R.ResourceIds. Other binding classes import the same helpers from a package named binding instead. So the local abstraction is split and does not match the AndroidX contract. I'm moving every binding class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the ids to R.id. The AndroidX interface probably requires the same getRoot contract, so the class bodies should compile without other edits. That still needs checking, along with whether the viewbinding dependency is declared in the build. I'm not adding a new shared base: the standard library already supplies one.

The lookup order and the labeled break stay unchanged. Description is still reported first when it is missing, and a separator that is not an ImageView still throws ClassCastException. The R.id entries for descriptionFaq, separator and titleFaq have to exist in the layout resources. Once nothing else references the old BaseBinding helpers they can probably go. A test should inflate each layout, confirm bind succeeds and returns the root, and confirm a missing view still names the right id.